Several names in the app's UI code are misspelled or meaningless, which makes the code hard to read and search. In the market-page fragment, the method that highlights the current page's indicator dot has a name that says nothing about what it does, and its parameter is misspelled. The shared fragment callback interface has a misspelled method for hiding the progress dialog that every screen must implement. Similar typos and unclear names appear in other screens. Names should say what the code does and be spelled correctly. Behaviour must not change.

In this fragment, a private method named `sun(int postion)` drives the row of page dots. It is called from `onPageSelected`, so the highlight follows every page change. It is also called with 0 right after a new adapter is installed, so the dot from the previous market's page does not stay lit. The method is an if/else chain over positions 0 to 9. Each branch sets `im_dian` through `im_dian9`, giving the selected dot `im_dian_to` and every other dot `im_dian_ta`. A position outside that range changes nothing. The name `sun` gives a reader no clue about any of this, and `postion` is a typo. I am giving the method a name that describes the indicator update and correcting the parameter to `position` in every comparison.

The second problem lies in the interface, not in this file. `IBaseFragment` declares `hidProgressDialog()`, and because it is an interface method the misspelling spreads to every implementer. That includes this fragment, where the body is empty, plus `Fragment01`, `Fragment03`, `MainFragment`, `LoginActivity` and several YuJing and JinGu activities. Since I am renaming it, the interface and all implementers have to change together. The `@Override` annotations help here: any implementer I miss stops compiling rather than silently keeping a dead method. I still need to check whoever invokes this callback, probably the presenter or impl layer behind `manPaiImpl`, and update that call site too.

I am treating this as a naming sweep, so the same pass also fixes nearby names of the same kind:
- `unsubcrible` becomes `unsubscribe` on the request object.
- `YnaZhengMa` becomes `YanZhengMa` for the verification-code request.
- `Util.number3` gets a name that says it multiplies and rounds to two decimals.
- `canDang` and `verialShowAnim` in the menu animations become names for sliding a menu item out and restoring it.

Comments that mention the old names need to follow, such as the one in the `im_candan` handler. Each of these renames needs its declaration updated along with its callers.

The if/else chain in the indicator method invites a different fix: keep the ten ImageViews in an array and loop over it, comparing the index with the position. That would be shorter. However, it is a structural change, and I want this pass to be purely mechanical, so that a reviewer only has to check spellings and can be sure nothing behaves differently. For the same reason I am leaving the existing behaviour alone where a position is outside 0 to 9. A restructure, if it happens, belongs in its own change.

For edge cases, the renamed method must be called in the same two places with the same arguments: the page position from `onPageSelected`, and 0 after the adapter reset. Every branch must still set exactly the same resources as before. Because only identifiers change, there are no new runtime paths, and the real risk is a missed reference. Anything that reaches these names through reflection or layout XML would not be caught by the compiler. That seems unlikely for these methods, but a project-wide search for each old spelling is cheap insurance.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A focused test of the indicator would pin down the behaviour:
- After each page change, exactly the dot at the selected index uses `im_dian_to` and all the others use `im_dian_ta`.
- After the adapter is replaced, the first dot is highlighted again.